The add-list screen builds its entries with a method called loadNewsList, even though it produces the list of apps the user can add, not news. The misleading name makes the screen harder to read and maintain. Give the method a name that matches what it actually does.

In AddListActivity, onCreate fills the addListView through a SimpleAdapter that maps "addappicon" and "addappname" onto the additem layout. The data comes from a public method named loadNewsList. That method builds entries with app icons such as R.drawable.icon_gj, so it has nothing to do with news. The name was probably carried over from a news screen, and it suggests the wrong content to anyone reading the code. I'm renaming it to loadAddList, which matches the activity and the layout keys, and I'm updating the one call site in onCreate. The body and its return type, ArrayList<HashMap<String, Object>>, stay as they are.

The method is public, so other classes could in principle call it. I still need to search the project for references to loadNewsList on AddListActivity. Any other activity that has its own method with that name keeps it. Behaviour does not change. A simple check is that the screen still shows the same icons and names in the same order.